Presenters fetch a form field's validators from the configuration through several differently named calls: getFields, getValue, validatorsFor and getSelectionItems. This makes the code hard to follow, and misuse is easy. The SIM ID field on the provisioning typing screen should get its validators through the single, consistently named configuration lookup that the other forms use.

Today ProvisioningTypingPresenterImpl passes configuration.getFields(FieldPath.SIM_ID) as the third argument of setTextField, after the localized title and hint. Nothing in the name getFields says that it returns the validators that the field needs. The same lookup is spelled differently elsewhere: getValue for the cardholder name, validatorsFor for email, getSelectionItems for names and PESEL. FieldPath now documents that it names fields whose validators come from the configuration, so the lookup should say so as well.

I am switching this call to configuration.getValidators(FieldPath.SIM_ID). The OTP, email, payment and about-edition callers move to the same call at the same time, so keeping getFields as an alias is not worth it. It would only keep the inconsistency alive. The return type should still match what setTextField expects, but this needs a check against the view signature. A test should pin down that the SIM ID field receives the validators configured for the "simId" path, and an empty list when no configuration is loaded.